On the payment screen, choosing a second coupon can wrongly be refused. The check seems to compare the new coupon against a total that already has the previous coupon taken off. Since a new coupon replaces the old one, it should be judged against the full undiscounted total.

In getRedPackage, a coupon is accepted only if totalPriced minus its value stays above zero. totalPriced probably holds the running total after any earlier coupon was deducted; how it is updated still needs a look. An accepted coupon replaces the one before, so the second check runs against a total that has already lost the first coupon's value. A coupon that would fit the real order can then be refused.

I could add the previous coupon's value back onto totalPriced, but that means tracking that value carefully. It is simpler to rebuild the base total: getTotalPrice() plus the store's send price from App.getApplication().getStoreInfo(). The strict greater-than stays, so a coupon equal to the base total is still refused. Whether getStoreInfo() can be null here still needs a look. The comment should say the comparison is against the total without any coupon. A test should apply a 10 coupon to a 35.0 total, then a 30 coupon, and expect it to be accepted. A 35 coupon should still be refused.